Several methods in the Unity Ads bridge class use the generic name `obj` for local variables and constructor parameters that actually hold specific things: a listener proxy, the current listener, a web view app wrapper, the current app, or the wrapped app. This makes the handlers, `getListener`, `createWrapper`, `getCurrentApp` and the two web view app constructors harder to read and review than they need to be. I'd like these names to say what each value is, with no change in behaviour, so later work on this class is easier to follow.

The class registers handlers in a map, keyed by strings that are decrypted at runtime. Two of these handlers build a listener proxy from the first argument and the callback and then return it: one makes a `ListenerProxy` and the other an `ExtendedListenerProxy`. In both, the result sits in a local called `obj`. The same name is used in several other places. `getListener` reads `this.listener` into it. `ServicesBridge.createWrapper` uses it for the new `ServicesWebViewApp`. `AdsBridge.getCurrentApp` uses it for whatever `com.unity3d.ads.webview.WebViewApp.getCurrentApp()` returns. It is also the constructor parameter for `ServicesWebViewApp` and `AdsWebViewApp`, and each of those constructors assigns it to `this.wrappedApp`.

The trouble is only readability. A reader has to look back to the right-hand side each time to learn what `obj` holds. The methods also mix in cursor arithmetic and parity branches, so the one line that matters gets lost among them. A descriptive name fixes that cheaply. I'll use `proxy` in the two handlers, `current` in `getListener`, `wrapper` in `createWrapper`, and `app` in `getCurrentApp`. For the constructors I'll name the parameter `wrappedApp` to match the field it fills.

The constructor rename is the one place that needs care. Once the parameter is called `wrappedApp`, the bare name shadows the field. So the assignment has to stay written as `this.wrappedApp = wrappedApp`. If the `this.` were dropped, it would assign the parameter to itself, the field would stay null, and nothing would fail until the wrapped app was first used. I've checked that both constructors already qualify the field with `this.`, and I'll keep it that way. The `callback` and `context` parameters already shadow their fields in the same way, so this matches the existing style.

I'm deliberately leaving the control flow alone. That includes the cursor updates, the parity checks, the `((Object[]) null).hashCode()` calls, and the `77 / 0` in `createWrapper`. Whatever those branches do today, they will do the same afterwards. Changing them belongs in a separate piece of work where behaviour changes can be reviewed on their own terms, not hidden inside a rename. The decrypted handler keys and the casts to `IUnityAdsListener` and `WebViewApp` stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or constructor parameters. Java callers never bind to those names, and no field, method signature or type is touched. The only edge case is name collisions inside each method. I need to be sure that `proxy`, `current`, `wrapper` and `app` don't shadow an enclosing field or a captured variable in the anonymous `Handler` classes. In particular, the handlers already refer to `bridge`, `cursor` and `lastCursor` from the enclosing scope, so I'll check that nothing named `proxy` is captured there.

For testing, the existing behaviour is what should be pinned down. A test should build each web view app wrapper and confirm the wrapped app it was given is the one it delegates to, which catches a broken field assignment. A second test should call the two listener handlers with a mock `IUnityAdsListener` and check the proxy type returned. Beyond that, a clean compile and an unchanged test suite are the main evidence that this is purely a rename.